The diagnostics screen's view model no longer lines up with the data-channel and IMAP status use cases. It calls an `execute` entry point on both, and the use-case classes do not offer one. The view model should call the methods the use cases actually expose, so the module builds again and both diagnostic checks keep running.

`RunDiagnosticsViewModel` starts two checks. One builds a report with `createCallActionHelper.buildReport()` and hands it to `getDataChannelUseCase.execute(...)`. The other passes the app context to `imapPostStatusUseCase.execute(context)`. Each resulting flow gets an `onStart` log and is then collected. The use-case classes are being renamed to `GetDataChannelUseCase` and `ImapPostStatusUseCase`. The IMAP one exposes `getImapPostStatus(context): Flow<Boolean>`, not `execute`. The data-channel class probably exposes `getDataChannelFlow` for the report in the same way. So these two call sites are what stops compilation.

I could add an `execute` wrapper or an `invoke` operator to each use case. That would only hide the real names behind another layer, so I'll call the named methods directly. The `onStart`/`collect` chains and the `when` on `resultStatus` stay as they are, because only the entry point changes. I still need to check that the injected field types use the new class names and that nothing else calls `execute`. A test should confirm both flows are collected and still drive the same result handling.